The app-settings location permission dialog in LocationPermissionHelper can crash or fail to appear. When a fragment with a context is passed along with an activity that is finishing or destroyed, the dead activity is still used to build the dialog. It should use the fragment's context in that case.

Right now showAppPermissionDialog only checks the activity's health when the fragment can't show the dialog. When the fragment has a context, canShowFromActivity is simply set to true. The context is then chosen by the rule "activity if non-null", so a non-null but destroyed or finishing activity still wins over a live fragment context. AlertDialog.Builder then gets a dead window owner, which probably leads to a window-token failure. The comment above that choice describes the same non-null rule.

I'll compute canShowFromActivity on its own terms: non-null, not destroyed according to FileUriUtils.isActivityDestroyed, and not finishing. Then I'll choose the activity only when that flag is true, and otherwise fall back to fragment.getContext(). The early return stays the same, so when neither flag is true nothing is shown. The fallback is only reached when canShowFromFragment holds, so fragment isn't null there. I'll update the comment to say "alive". Tests should cover a finishing activity paired with an attached fragment, which should use the fragment's context. They should also cover a live activity paired with a fragment, which should still prefer the activity, and both unusable, which should return without showing anything.